DialogHelper exposes many differently named functions, such as showConfirmation, showConfirm, showMessage and showAlert, that all open the same MessageDialog shapes. This makes call sites inconsistent and the helper hard to maintain. Callers should use one name for each dialog shape, and the redundant aliases should go.

Today DialogHelper routes every entry point to one `open` path. Callers still pick from a long list of synonyms for the same argument shapes. In this fragment, both showConfirmDialog and the payment-method confirmation call DialogHelper.showConfirmation. One passes the activity and a message string plus a listener; the other passes requireActivity(), a message and a lambda. The helper already has showDialog overloads for these shapes, so I'm collapsing the helper onto showDialog and removing the aliases. I'm not keeping deprecated wrappers, because keeping them would preserve the clutter. That means every caller across the app has to move over in the same change, this fragment included.

The risk is overload resolution. Each call here needs to resolve to the showDialog overload whose argument shape matches what showConfirmation took. That includes whether the listener is a SAM object or a lambda, and whether a trailing argument is a cancelable flag or a title. The compiler will catch missing names, but I still need to check for a silent switch to a different overload. A test or manual check should confirm that the confirm button still runs onConfirmSelectedPaymentMethod, and that the cancel button stays present if the dialog was cancelable before.